The hand-written binding classes, such as the title bar binding, implement an interface called g3.a and expose their root through a method named b(). They look up child views through c0.q_2.G, which takes the id first and the parent second. These names are unclear, and they keep the bindings from working as ordinary AndroidX view bindings. Code that expects the standard ViewBinding type cannot take them. Each binding should present itself as a standard ViewBinding with getRoot() and use the standard child-view lookup. The checks for missing views and the error reporting should stay exactly as they are.

Right now TitleBarBinding implements g3.a and overrides b() to return rootView. Its bind path checks five children in a fixed order: iv_back, iv_vip, iv_vip1, tv_title and view_line. Each lookup calls q_2.G(id, view). Before each lookup, i6 is set to the id being tested, so when a view is missing the message names the first one not found. view_line is fetched as a plain View, so any widget type passes that check. When all five exist, the constructor gets the root cast to ConstraintLayout along with the five views.

The real need is interoperability. g3.a and b() are unclear names that nothing outside this code recognises. AndroidX already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById. Moving to those lets these classes go wherever a ViewBinding is expected. I am choosing the library types over renaming the local interface and helper. A renamed local copy would still be a parallel abstraction, while the library types are what the rest of the Android tooling works with. One detail matters when swapping the call: findChildViewById takes the parent first and the id second, the reverse of q_2.G. Each call site has to swap its arguments. If I copied the calls mechanically with the old order, the build would fail, because an int cannot go where a View is expected.

The control flow stays as it is. The order of i6 assignments, the nested null checks, the casts and the constructor arguments do not change. The only changes are the lookup call, the implemented interface, the root method name and the imports, including dropping the c0.q_2 import. The same conversion has to happen in the other bindings. ResultPlantBinding and LooksAlikeBinding are part of it, and so is the Kotlin CropImageBindingInflater, which in Kotlin needs an explicit type argument on findChildViewById. That inflater also now refers to a NativeAdBinding2 in app.ui.binding. Any callers that still call .b() on a binding, or that type a value as g3.a, probably need updating too, and I still need to search the project for them.

A test should inflate the title bar layout and confirm that getRoot() returns the ConstraintLayout root and that each field is non-null. It should also confirm that a layout missing a child still fails with that child's id in the message, and that when iv_vip1 and tv_title are both absent, iv_vip1 is the one reported.